Several admin screens carry local variable names that say nothing about what they hold, or that describe something else entirely. In the draw-results screen, the participant list is called list1. A participant read from the database is called mGorev, which means "task". The map written to the draw-results node is called chat. The same leftovers show up in the other admin screens. Anyone reading or maintaining this code is misled about what each value is. The names should describe their contents, and the screens' behaviour and the data written to the database must stay exactly as they are.

In this activity two lists are filled from the database. The first, list, is cleared and refilled by the value listener in yrl(). The second, list1, is filled in ktlnlar(), and ktlnsys is set to the child count. Later one entry of list1 is picked with SecureRandom.nextInt(ktlnsys) and passed to sclnKntrl. The field in the yrl() listener is named mGorev, and the map pushed under cekilissonuclari/glntrh is named chat. None of these names matches what the values are: participants of a draw and a plain result record. The names look copied from unrelated screens. That is the whole problem. Nothing is functionally wrong, but the code misleads anyone reading it.

I'll rename by meaning. list1 becomes katilanlar because it holds the participants used for the random pick. mGorev becomes katilan, since each snapshot is one participant. chat becomes map. I'm leaving list alone because the adapter probably depends on it and its role is already clear enough here. A bigger restructure could merge the two listeners into one list, but that would change behaviour: list is cleared on each update and katilanlar is not. That is outside a naming cleanup. The log tag "KATILANLARIN SAYI LİST1" is a string, not an identifier, so I'll keep it as is so anyone filtering logs by it still finds it.

Only names change, so the risk is a missed reference. Every use of list1 must be updated: the field declaration, the initialisation in onCreate, the add in ktlnlar(), the log line, and the get in the random pick. A leftover would fail to compile rather than misbehave. The map keys ("date", "id", "mail", "oncekipuan") must stay exactly the same, because they decide what lands in Firebase. The same kind of renaming belongs in the sibling screens: the chat maps in the draw-control screen, mGorev in the participant-list and user-list screens, limit, geigen and gnlkhk elsewhere. Again, no keys or resource strings change.

There is no new behaviour to test. What matters is that the build succeeds and that the records written under cekilissonuclari keep the same four fields. A check that the random pick still reads from the participant list filled in ktlnlar(), with an index below ktlnsys, would confirm the rename left the draw untouched.